In the audio timestamp class, the private helper that snaps new chunks to the timeline is named with a stray "2" suffix. The name suggests a second variant exists when there is only one. Give it a plain name so readers aren't misled.

In AudioTimestamp, when adjustChunks is set and the incoming chunkUs is 0, nextUs is passed through a private helper called adjustChunkUs2. That helper returns the chunk time unchanged for the first chunk and otherwise compares it to the expected time derived from lastUs and lastDurationUs. The "2" suffix is unclear. Its comment does talk about "strategy 2", but the suffix reads like one of several versions, and it makes a reader look for a sibling. I'll rename it to adjustChunkUs and update its single call site in the increase path.

This is a pure rename, so behaviour stays the same. Because the function is private, the rename can't reach outside the class. It is still worth a quick search to make sure no other adjustChunkUs exists in the class that would clash or create an overload. No test needs new assertions; the existing timestamp tests just need to compile and pass.